Several classes reference library types by fully qualified names inline, for example the Glide custom target in the wallpaper dialog. This makes the Glide calls long and hard to read, and it breaks from the project's usual import style. These types should be imported and referred to by their simple names. Behaviour must stay exactly the same.

In WallpaperFragment, the Glide chain that loads the super-HD wallpaper creates an anonymous com.bumptech.glide.request.target.CustomTarget<Bitmap> written out in full. The file already imports RequestOptions and Transition from the same library, so the full name stands out. It also makes an already long line harder to scan. The same pattern appears elsewhere: ObjectKey in the Glide signature calls, FilenameUtils in VideoBackgroundFragment, HttpProxyCacheServer in VideosAdapter, and CircularProgressDrawable in GalleryAdapter. I'm cleaning them up together so the style is consistent.

The fix is an import added next to the existing Glide request imports, plus the simple name at the use site. Nothing else about the call changes: it still uses override(width, height), centerInsideTransform, and the same onResourceReady body. Before adding each import I need to check that no other class with the same simple name is already imported in that file, or the reference becomes ambiguous. No test can tell the difference. A clean compile, with the wallpaper still loading as before, is enough.